The permission helper in AppUtil has a one-letter alias, `b`, that hides what it checks. The location dashboard's permission check uses it, which makes that code hard to read. We want that code to read clearly and the cryptic alias to go, with no change in behavior.

Right now `checkLocationPermission` calls `AppUtil.b` four times, for fine and coarse location, across its two branches. `b` only forwards to `hasPermission`, which calls `ContextCompat.checkSelfPermission` and compares the result to `PERMISSION_GRANTED`. Nothing in the name says that. I am calling `hasPermission` directly rather than `isGranted`, which is another thin alias for the same thing. That way the call goes straight to the real check and does not just swap one alias for another.

Once those calls are gone I can delete `b` from AppUtil. Any other caller would then fail to compile, so I still need to search the whole project for remaining uses and move them over too. Behavior should not change, since the same function runs underneath. I also notice that the first `if` and the `else if` test the same pair of permissions, which makes the branch structure odd. That logic needs its own look and does not belong in a rename. A test should pin down that each branch of `checkLocationPermission` is reached under the same grant states as before.